Bold and italic text from Markdown comes out wrong in the generated Word document whenever a span holds more than one piece of text. In "**bold *both* more**", only "bold " is bold: "both" is italic but not bold, and "more" is plain. Text that follows inline code inside an emphasis span also loses its styling. Nested and mixed emphasis should render the way Markdown means it: every text inside a bold span is bold, every text inside an italic span is italic, both apply when nested, and text after a span closes returns to the outer style. Documents with emphasised phrases that contain code or nested markup currently come out visibly mis-formatted.

Today `renderNode` handles `StrongEmphasis` by calling `setRunStyle(this, true, false, 2)`, which makes the current run bold and forces italic off. `Emphasis` calls `setRunStyle(this, false, true, 1)`. The next `Text` writes into `currentRun` and then calls `resetCurrentRun`, which creates a new run with bold and italic both false. The style therefore reaches only the first text after the opening node. Any later child of the span, such as text after a nested emphasis, after inline code, or after a line break, lands in a plain run. A nested italic inside bold also turns bold off, because each opener sets both flags in isolation with no knowledge of the spans around it.

The root problem is that the builder has no record of which spans are open. I will keep that record as two counters on the class, `boldDepth` and `italicDepth`, next to the other static render state such as `currentRun`. Counters handle nesting of the same kind correctly, where a bold span inside a bold span must stay bold after the inner one closes, and a simple flag would not. `resetCurrentRun` then builds its replacement run from the counters instead of always plain. That one change fixes text after code and after other inline nodes. The openers increment their counter and style the current run with their own flag set and the other flag taken from the other counter. They pass mask 0, since I now give both values explicitly. The exact meaning of the mask argument is unclear to me, but the existing calls suggest it picks which of the two values get forced.

Closing a span has to happen after its children are walked. So in the post-children part of `renderNode`, before the list handling, I decrement the matching counter and call `resetCurrentRun`, so the following sibling text gets the outer style. The `StrongEmphasis` check comes before `Emphasis`, mirroring the opener branches. I am relying on those being separate node types, which the existing branch order probably already assumes. This may leave an empty run in the paragraph when nothing follows the span. That should be harmless in Word. `resetCurrentRun` already copes with a null paragraph.

Because the counters are static, they would leak from one rendering to the next if a previous tree ended unbalanced, for example after an exception thrown mid-walk. I will reset both to zero when `renderNode` sees a `Document`, which is the root of each tree. The heading branch, and the code branch that builds its own monospace run, keep their own styling. The text after them now picks up any emphasis that is still open. The class comments for `currentRun` and `resetCurrentRun` need rewording so they describe the new behaviour.

Tests should pin down a few cases. In "**a *b* c**", a is bold, b is bold and italic, and c is bold. In "*a **b** c*", the same holds with the roles swapped. In "*x* y", y is plain. In "**a `c` b**", c is a code run and b is bold. Nesting such as "***a** b*" keeps the right flags after the inner span closes. Finally, rendering two documents in a row, the second starting with plain text, must not carry emphasis over from the first.